The response-header collection used by doGetRequest in AccountNetworkUtils has an unreadable type name, `d`, and its add method is just `a`. Callers cannot tell what the parameter holds or what the call does. The type and its add method should have descriptive names, so the caching-header copy is readable and easier to maintain, with no change in behaviour.

Right now doGetRequest takes a `com.ss.android.http.legacy.a.d` as its responseHeaders argument. While walking the response headers, it calls `a(...)` on that object for each ETag, Last-Modified or Cache-Control header. Names are matched ignoring case, but each header is copied as a new BasicHeader with its original name and value, and repeated headers are each added. The class is plainly a group of headers and the method adds one, but neither name says so. I am giving the class a proper name, HeaderGroup, and the method the name addHeader, because that matches the BasicHeader name it already sits beside. Adding a wrapper or alias would leave two names for one thing.

The rename has to happen in the class itself and at every caller that passes or builds this object. Those callers need a project-wide search. The patch proxy arguments and the header filtering stay exactly as they are. A test should check that only the three caching headers are copied, that their original case is kept, and that duplicates are all added.